Nothing pins down how a CVSROOT string becomes a connection profile. A pserver root given as text has no test that it really connects to a server and lists its valid requests. A root with no method has no test that it is taken as ext. A port written after a hash has no test that it is read. Without these checks, users who paste an ordinary CVSROOT can be broken silently.

The connection tests today build pserver connections directly through a helper such as pserverConnection. That skips the path where a user types a CVSROOT and RepositoryUrlParser.parse turns it into a TreeNode2 profile. I want a test that goes through that parser with a real ":pserver:tester@127.0.0.1:port/path" root against the local test server. It should check that the profile is a PServerMethod, store the password through its getPasswordStore, and open the connection the way ConnectionFactory.openConnection does for a profile without a proxy. That means createRequest with plain ConnectionSettings, a no-op SelectionHandler5 and a DirectTransportFactory. Then listValidRequests should return a set containing "valid-requests" and "co". Going through createRequest instead of the existing helper is the point, since the helper would bypass the parser.

A second test, needing no server, covers two parsing edge cases. A root with no leading method, "tester@cvs.example:/r", should give ServerType.EXT from getRepositoryRoot and normalise to ":ext:tester@cvs.example:/r" as its location key. The form ":pserver:tester@cvs.example#2402:/r" should normalise to ":pserver:tester@cvs.example:2402/r", so the hash-port form produces the same key as the colon form. Both tests need a VaultStore in the temporary directory. The parser probably already handles these cases; if it does not, it needs a look.